The favourite-update request code is the bare literal 7, repeated wherever a detail screen is launched and wherever its result is handled. Launcher and receiver stay in agreement only by coincidence. The code should be named once and shared so that the two sides cannot drift apart.

Today NewsActivity's onActivityResult checks requestCode == 7 and reads "fav_type" and "fav_entity_id" from the result. ProjectsActivity has the same check as case 7. ProjectActivity and ArticleActivity pass 7 to the OpenUtils start helpers. Nothing ties these values together except the number itself. If someone changes one launcher, or picks 7 for an unrelated request, the favourite refresh silently stops or fires for the wrong result. I want one named constant in a shared RequestCodes holder in ui.base, used by every caller and every handler. A plain int constant is needed, rather than an enum, because ProjectsActivity uses it as a switch case label, and that requires a compile-time constant.

The value should stay 7 so behaviour is unchanged. The comment in NewsActivity still mentions "request code 7", which is probably worth rewording. I still need to search for any other launcher or handler that uses 7. A test should confirm that a RESULT_OK result carrying fav_type and fav_entity_id, under the shared code, still reaches the handling branch.